The presenter methods and view callbacks behind the service detail screen are named for the wrong actions. The method that adds a collect is called deleteService, and the one that cancels a collect is called confirmService. The callback that fires on a successful cancel is called onCollectFailed. The comment loader is called loadServiceList, and the team callback says "selected" when the team was in fact created. These names make the collect toggle and the other flows easy to misread and easy to break. The names should describe what each call actually does. Behaviour should stay the same.

Right now the collect toggle in ServiceDetailActivity calls confirmService when collected is true and deleteService when it is false. In the presenter, deleteService calls serviceApi.addCollect and confirmService calls serviceApi.cancelCollect. The success path of the cancel call reaches view.onCollectFailed. That callback shows the cancel_collect_success toast and sets collected to false. So the code works, but every name says the opposite of what happens. loadServiceList really calls getComments. updateAccount really calls accountApi.loadSetInfo. TeamCreatePresenter hands onTeamSelected the team it just created.

I am renaming instead of adding correctly named wrappers next to the old ones. Keeping the misleading names would leave two ways to do each thing, and the wrong one would stay tempting. The new names are collectService, cancelCollectService, loadComments, loadAccountInfo, onCollectCancelled and onTeamCreated. Because ServiceDetailView and AppServiceTeamCallback are interfaces, every implementer has to change in the same step. That covers ServiceEvaluateActivity, OrderDetailActivity and probably others that still need a search. The team API call is also renamed to createServiceTeam. The same cleanup touches CommentPresenter: its loadComments actually submits a complaint, so it becomes submitComplaint before ServiceDetailPresenter's loadComments can mean comments without confusion. In ComplainActivity the call is renamed, and in SureAppointmentActivity the call that places an appointment order is renamed to submitOrder. I also need to fix comments that name the old callbacks, such as the RxBus note in ServiceEvaluateActivity.

Nothing about behaviour should move. The build params are still 3 for collect, 4 for cancel, 2 for comments and 5 for account info. A test should pin down that the collect click sends addCollect when collected is false and cancelCollect when it is true. It should also check that a cancel success reaches onCollectCancelled and clears the flag, and that a null team still opens no session.